The generated view-binding classes, such as the one for the hide-music title row, implement an interface with an unclear name, c_2. Their nullability markers also have unclear names, f0 and g0. Because of this, tooling and other developers can't tell that these are ordinary view bindings, and they can't tell which parameters may be null. The binding classes should implement the standard view-binding interface and use the standard non-null and nullable annotations. That way the classes read like normal bindings, static analysis can check null handling, and call sites that expect a view binding accept them.

Today HolderHideMusicTitleBinding implements c_2 and overrides getRoot to return its LinearLayout root. It marks the root, ivIndictor, tvMusicName, the constructor parameters, both inflate overloads and bind with @f0. Only the parent ViewGroup of the three-argument inflate carries @g0. From how they are used, f0 is probably a non-null marker and g0 a nullable one: the one-argument inflate passes null for the parent, and the other parameters are never meant to be null. The c_2 contract is evidently just getRoot. That matches ViewBinding exactly, so switching interfaces doesn't change any behaviour.

I'll replace the three imports with android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I'll change the implements clause and swap every annotation one for one, keeping the same positions. I'm not renaming the existing f0, g0 and c_2 types or wrapping them, because that would leave these bindings off the standard interface and invisible to tooling that checks the standard annotations. Mixing support-library annotations with the androidx ViewBinding is a bit unusual. Still, those annotation classes have to be on the classpath, and I need to confirm that in the build configuration. The inflate/bind bodies, the layout id and the missing-view reporting stay untouched.

The same substitution applies to HolderPasterGroupBinding, UmengFbReplyItemBinding, HolderPayListItemBinding and the other binding classes, so none still implements c_2. After that I should search for anything else that still references c_2, f0 or g0. Any caller typed against c_2 probably needs to move to ViewBinding as well. A test should check three things: inflating with a null parent returns a binding whose getRoot is the inflated LinearLayout; the binding is assignable to ViewBinding; and bind still throws with the resource name when ivIndictor is missing.